The update checker's telemetry calls still pass their diagnostic map under the old argument name, `extra`, which the telemetry client is moving away from. They should use the client's current name for it, `context`, so update-check and download failures keep arriving with the same fields.

AppUpdateChecker reports three failures through telemetryClient: a warn on an HTTP error response, and two calls carrying a throwable, one for a failed update check and one for a failed download. Each passes its data map as a named argument `extra`. The client's warn/error signatures are probably being renamed so the map parameter is `context`. Callers elsewhere, such as the network interceptor, are switching to that name too, so the `extra =` calls here would stop compiling. The fix is to pass the same maps under `context`. The keys http_code, version_code, to_code and to_name stay exactly as they are, so downstream dashboards see no change.

I keep the calls as named arguments rather than moving to positional ones. `throwable` sits before the map in some calls and is optional, so positional arguments could put the map in the wrong slot without any error. Inside this class, `context` is only an argument label, so it does not clash with an Android Context. I still need to search the project for any other `extra =` telemetry callers. A test with a fake telemetry client should confirm that each of the three failure paths sends its map with the expected keys and values.